The top banner carousel misbehaves in two ways. When the banner list is refreshed with new data, the page indicator dots still reflect the old list, so their count and highlight can be wrong. The auto-scroll timer also keeps running after the pager leaves the screen and does not restart when it returns. The dots should match the current data, and auto-scrolling should run only while the pager is on screen.

Right now the constructor registers the page-change listener, builds the dots with intiSelector() and starts auto-scrolling with viewPagerScroll(). setData either adopts the list or copies the new contents into the held list and calls notifyDataSetChanged, and its comment says it touches neither the dots nor the timer. So after a refresh the dots stay sized for the old list. lastPosition also keeps pointing at an old index, and it probably drives which dot is highlighted. My fix is to rebuild the dots with intiSelector() after notifyDataSetChanged in the copy branch, reset lastPosition to 0, and update the comment to match. I need to check that intiSelector clears the existing dot views before adding new ones, or they will pile up.

For the timer, I'd rather tie it to the pager's attach state than depend on whoever hosts it calling lifecycle hooks. I'll add an OnAttachStateChangeListener that calls viewPagerScroll on attach and unsubscribes the subscription on detach when it is non-null and still active. The constructor also calls viewPagerScroll, so attaching could start a second timer. I still need to confirm that viewPagerScroll cancels any existing subscription first. Tests should pin down that the dot count matches the list after setData, and that no ticks happen after detach.